When a weighted card is reported from the card flow, the position sent with the WeightCardEvent is always measured from the third section's header. For cards in the first or second section this gives a wrong, often negative, index. The position should be relative to the card's own section.

Right now, in CardFlowActivity, sectionType is worked out from the top position against cardFlowFragment.sectionOffsets. The last branch shown sets it to 1 when the position is at or past offset 0, and the earlier branches probably give 2 and 3 for the later offsets. The index posted with WeightCardEvent, though, is always position minus sectionOffsets.get(2). With offsets [0, 5, 12], only cards past 12 get a sensible value. Position 7 would come out as -5 instead of 2.

I'll subtract the offset of the section the card actually belongs to, sectionOffsets.get(sectionType - 1), and update the comment to match. sectionType can stay 0 when the position comes before the first offset. There is no header to count from in that case, so I'll pass the raw position instead of indexing at -1. A test should pin down, for offsets [0, 5, 12], that positions 3, 7 and 14 yield 3, 2 and 2 alongside the matching sectionType.